Keyed log lines from logKeyed go to logcat on every call, so a hot code path that logs the same key repeatedly floods the log. Each key should be written at most once a second, and recent keyed lines should stay in memory so they can be inspected later.

Right now logKeyed just calls Log.i with "$TAG/$key" every time, so the key adds only a tag suffix and does nothing to limit volume. I want a shared keyed log on AppLogger, a ThrottledEventLog, that decides per key whether a line is due. I'll build it with a supplier around SystemClock.elapsedRealtime, which is monotonic, so wall-clock changes can't suppress or release lines. The message supplier performs the Log.i call itself. That way logcat output happens only when the log actually records the entry, and the log and logcat can't disagree. I'll call recordIfDue inside synchronized(keyed) because logKeyed can be called from any thread. I'm exposing keyed as a @JvmField so Java callers can read it.

The entries probably carry a count and a last-seen time (LogEntry has both), so suppressed repeats are still accounted for. I still need to check how recordIfDue handles them. The first call for a key must always log. Different keys must not throttle each other. A test should show that two calls with one key within a second produce one logcat line and one entry, a call after a second logs again, and a second key is unaffected.